The preference helper on AppContext is still reached through the old `sPHelper` accessor in the batch text editor's membership and points-shop redirects. That name no longer matches how callers should reach it. These jumps need to use the same `spHelper` name the rest of the app is moving to, so they keep compiling and opening the VIP page.

In the batch text editor, the dialog's result cases 2 and 3 cancel the generate session. They then open the web activity at the stored base URL plus "/vip/page", titled "会员中心" or "积分商城" and tagged "func_ai_text_modify". Both read the base URL through `AppContext.getInstance().sPHelper`. The same rename to `spHelper` is going through the other screens: AiEraseAct, WelcomeActivity, WebAct and FragmentMineVM. Once the accessor is called `spHelper`, this file probably won't compile if it still uses the old spelling.

I'll only change the accessor name in these two calls. The URL path, titles, tag and the `cancelGenerateSession()` order all stay as they are. I'll grep the whole project for any `sPHelper` left behind, since other files are part of the same sweep. There's no new behaviour to test. What matters is that the project builds, and that both options still open the VIP page with the same base URL as before.